ScienceTabsAdapter extends an unclear class named p_2 and overrides methods named e() and v(). It should be a normal two-tab pager adapter using the standard FragmentStatePagerAdapter and its getCount/getItem callbacks, so the tab code is readable and behaves like the app's other pager adapters.

Right now ScienceTabsAdapter subclasses androidx.fragment.app.p_2. The page count comes from e(), which returns 2, and the page fragment comes from v(int). Position 0 builds a ScienceListFragment and any other position gives a new ScienceCategoryList. The names p_2, e and v tell a reader nothing about what the class does. Other pager adapters in the project, such as DiyPagerAdapter, IndiaFragmentPagerAdapter and CategoryPagerAdapter, are moving to FragmentStatePagerAdapter with getCount and getItem. I'll make the same change here so every adapter follows one pattern, and I won't add a local wrapper with friendlier names.

The behaviour must not change. The count stays 2, and that still has to match the two icons that ScienceTabFragment.setupTabs indexes by tab position. Position 0 still maps to the list fragment. The constructor still passes the FragmentManager straight to super(fm). Because both methods keep @Override, the compiler will catch a wrong signature. A test should check that the count is 2, that position 0 returns a ScienceListFragment, and that position 1 returns a ScienceCategoryList.